The state dropdown touch listener on the checkout screen no longer compiles. The base fragment class it imports has moved packages, and the view model's states-for-country result no longer exposes named country and states fields. The touch behaviour must stay the same.

Right now StateDropdownTouchListener imports BaseFragment from the base package. It reads getStatesForCountry() through fields named country and states. The view model now returns that result as a plain pair: a states list first and a country string second, and the fallback is null to "". So the field access breaks. BaseFragment also lives in app.ui2 now, and that is what other fragments in the app extend. The smallest fix is to point the import at app.ui2.BaseFragment and read getSecond() for the country text and getFirst() for the states.

Wrapping the result in a new named type would add a class just for this one caller, so I'm not doing that. The logic has to stay as it is. An empty country length consumes the touch. A chosen country with a null or empty state list returns false so the touch passes through. A country that has states consumes the touch, and the dropdown is shown and focused before any of these checks. A test should cover all three cases. Since the fallback pair is null to "", I should probably check that the empty-country case still returns true.